The game director creature no longer fits the shared creature framework. Its lifecycle, render, save/restore, hit and visibility hooks still use older method names, so they may fail to compile against the base class or quietly stop overriding it. It also still refers to the old menu screen class and its state field, and to the old names for the home-position array and two base helpers. The director should follow the same conventions as the other creatures, so that it is updated, drawn, saved, restored and reset like they are, and level reloads still return the menu and player to their starting state.

Right now GameDirector overrides bindGroups(GameScreen), onRender(Renderer), two onPointerUp overloads for the record streams, onCollide(Player2), load2(DataInputStream) and onEvent(Walker). It allocates its four-float array into translation, and it calls applyOffset() in activate and sectorOf(Player2.instance) in state 2. In state 1 it reaches MenuScreen.instance from game.ui and sets its state field to 1. Other creatures such as ItemPickup, Cannon and DragonEnemy are moving to one vocabulary: homePos for the stored position, onUpdate(GameScreen), render(Renderer), onSave and onRestore for persistence, resolveHit(Player2) for contact, and MenuState from game.menu. If the director keeps its old names, its methods stop lining up with the base hooks. At best the build breaks. At worst they become unrelated methods that nobody calls, and the flag setup or render registration never runs.

I am renaming rather than adding thin forwarding methods under the new names, because forwarders would leave two ways in and keep stale names alive. Each method body stays as it is: flag clearing and setting in onUpdate, renderScene in render, empty save and restore, empty hit handling, and readExtra delegating to super. The visibility check becomes isVisibleTo(Walker) with the same state4 and Player2 test. The helper calls become resetDelay() and sectorBitTo(...), with the same argument. The menu reset sets MenuState.instance.stage to 1, keeping the null guard on the instance.

The two onPointerUp overloads differed only by stream type, so which one was save and which was restore was easy to get wrong. Splitting them into onRestore for the input stream and onSave for the output stream removes that. The comment in case 1 still says the reload is requested in onEvent. It probably needs updating to the new name.

A test should build a director and check three things. First, the framework's update call clears bit 28 and sets visible. Second, render passes the node and its transform to renderScene. Third, driving state 1 with a MenuState instance present sets stage to 1 and gives the player state2 of 512. The base-class names and any callers of the old methods still need checking across the project.